The settings store currently exists once for the whole process. When a process sees more than one application instance, as some test setups can, the store may stay bound to the first one. Each application should get its own "settings" store, reused on every access.

Today `Context.dataStore` is a `preferencesDataStore(name = "settings")` property delegate. That delegate holds a single instance for the whole process, built from whichever context touches it first. If a process sees more than one application instance, as I expect some test setups do, every later application probably still gets the store tied to the first one. The other option, a fresh store on each access, would break DataStore's rule of one active instance per file. So I key the store by `applicationContext` in a `WeakHashMap` and build it with `PreferenceDataStoreFactory.create`. The file comes from `preferencesDataStoreFile("settings")`, so the file name stays the same.

The map lookup is wrapped in `synchronized(stores)`, because concurrent first accesses must not create two stores for one file. Keying on `applicationContext` rather than the receiver means activities and services share their application's store. The `UserSettings` alias stays as it is. Tests should pin down that repeated access through the same application, including from an activity context, returns the identical instance. They should also check that two different application contexts each get their own working store without clashing.